The Leitner backup/import parser is hard to read because of its terse local names. Inside the loop over boxes and cards, the JSON objects are called `bo` and `co`, and the card id is `cid`. In a long block that reads dozens of fields and checks the box and card ids, it is easy to mix up which object a field comes from. Rename these locals so each one says what it holds. Parsing, validation rules, defaults and error messages must stay exactly as they are. Nearby study-card and alarm code is being cleaned up the same way.

The parser in Leitner walks a JSON array of boxes. For each box it checks that the id matches the allowed character pattern and is unique. It then reads the cards array and adds that array's length to a running count that must stay within MAX_CARDS. For every card it checks the id, level, due and seen ranges, the front and back text, and the source, and builds a StudyCard. After that it reads the box's times and bag, builds a StudyBox with many optional fields, and passes it to validate. The logic is sound. The problem is only the names: `bo` is the box JSON object, `co` is the card JSON object, and `cid` is the card id. They sit next to `id`, `cards`, `cardIds` and `boxIds`.

The confusion matters most in the card lambda, which reaches into its own object while the outer box object is still in scope. A slip such as reading "front" from `bo` instead of `co` would compile and fail only at runtime. Names like `boxJson` and `cardJson` make the source of each read obvious at a glance, and `cardId` pairs naturally with the `cardIds` set it is checked against.

I could instead pull the card parsing out into its own helper function. That would shrink the closure and separate the scopes for real. But it moves code and changes structure, and for now I want a change that a reviewer can confirm is pure renaming. I keep `id` for the box id because that is what the StudyBox constructor takes first and it is unambiguous in the outer scope. The other locals, `serialized`, `selected`, `queue` and `bag`, already say enough, so I leave them alone.

The points to be careful about are behavioural. Every key string, default value and bound must stay the same. The times default stays 540, 780, 1020, and the sound default stays "ding_classic". Interval defaults to 240, start to 420 and end to 1380. The due and seen upper limit stays 4102444800000L, and the Persian error messages are untouched. The card count must still accumulate across all boxes rather than per box. The bag check must still compare against the parsed card list. I also have to make sure no occurrence of `co` is left behind in the StudyCard constructor call, where frontAudio and backAudio are read, since a leftover there would no longer compile. That at least makes mistakes loud rather than silent.

In the same pass I am giving similar treatment to the card editor and the alarm code. In the editor, the re-read box `now` becomes `currentBox`, and `a` and `b` become `frontText` and `backText`. In the alarm code, the `store` local is removed and the review intent is named properly. None of these touch Leitner's parsing, so the only link is consistency of style.

For tests, the existing import round trip should pass unchanged. A fixture with two boxes and several cards should parse into the same StudyBox values as before. Duplicate card ids across boxes should still be rejected. A total above MAX_CARDS split across boxes should still fail with the same message. A bag entry that names an unknown card should still fail. A box without times should get the three default times, sorted.